On the voucher review screen, a user whose current balance is exactly zero sees no balance amount and gets no low-balance warning. A zero balance is a real value. It should be shown, and the warning should still fire when the voucher plus the balance falls short of the plan amount.

Today VoucherReviewFragment reads "CURRENT_BALANCE" from SessionStore and converts it with toFloat. It then requires the balance to be non-null and also not equal to 0.0f before it sets presenter.balance, calls showAmount and runs the warning check. The comment even says a zero balance counts as missing. That is the bug: a user with nothing on the account is the one most likely to need the warning, and the amount display disappears for them as well.

The fix is to drop the zero comparison and keep only the null checks on balance, presenter.payAmount and amountVoucher. I'll also reword the comment so only a missing balance suppresses the amount and the warning. A test should pin down that a stored "0" shows an amount of 0 and warns when the voucher alone is below the plan amount. It should also check that a missing key still shows nothing.